The route integration test seeds two branches in PRC_FILIAL with only a CNPJ, so nothing confirms that the polo lookup also carries the branch's state registration (inscrição estadual). The test also never checks what the deadline lookup returns for an id that does not exist. Both matter to callers that build delivery data from these results. The test should seed a state registration for one branch and leave the other empty, then check that it comes back on the polo. It should also check that an unknown deadline id gives no result.

Today the fixture inserts branches 1310 and 1311 with CD_EMP, CD_FILIAL, CD_CID, CGC, NM_FANT and UF_FILIAL only. The polo assertions cover the route code and a CNPJ normalised from '11.222.333/0001-81' to digits, and nothing else. The polo object probably already exposes getIe and the query probably already reads INSC_EST. But with the column never filled, a missing or wrong mapping would go unnoticed. So I seed INSC_EST in the same insert: '131013101310' for branch 1310, which is the one the polo assertions are about, and an explicit NULL for 1311. That covers both the filled and the empty case without touching the rest of the setup.

I assert that polos.get(0).getIe() equals the seeded string exactly. That pins down that the value is passed through unchanged. Unlike the CNPJ, I don't expect any reformatting, and the seeded value already has no punctuation, so the check stays simple. I still need to confirm that the column is named INSC_EST in the test schema and allows NULL, or the insert fails before anything runs.

Separately, I add a check that RegistrarPrazoDAO.getPrazoID(-1) returns null. I place it next to the TipoEntregaDAO assertion, where the connection is already open. -1 should never be a real id, so this pins down the not-found contract: null rather than an exception or an empty object. I'll check the DAO to confirm null really is its current behaviour for a missing row before relying on it. The test needs assertNull and the RegistrarPrazoDAO import, if they aren't already there.